In the multiplayer word search, a player who uses a D-pad or keyboard cannot find a word unless they have touched the board at least once first. Focusing the first letter, pressing the centre key, moving focus to the last letter and pressing centre again should count the word, just as a drag does. Today, the board is not ready to draw the key selection or to place the floating "found" label before any touch. Key-only players, such as those on TV or with a hardware keyboard, should be able to play, and a test should cover this.

Key selection on the board goes through the view's key listener. The focused letter is anchored on the first centre key and the selection ends on the second. Two pieces of state are only set up by the touch listener, though. The static touchPoint stays null until a touch arrives, and the comment in the found-word code even says a touch must have happened first before the floating label reads it. mPaint, which draws the selection, also looks like it is only given a colour on a touch down. So drawing the anchor, or finding a word, with keys alone probably fails on a null before the found count can change.

The fix belongs in MultiplayerGridView. I give touchPoint a two-element array from the start, so before any touch the label begins at 0, 0, and I update that comment to match. I create mPaint in init with colors[colorIndex], so key selection has a colour until a touch down picks the next drag colour. I could instead guard each use with null checks and skip the label or the drawing. That would hide the selection from key players, while a default keeps the behaviour the same for both kinds of input. While in that constructor I also recycle the TypedArray, which is currently left open.

The test needs to follow the real key path and not call the selection methods directly. It takes the first word from WS_muliplayer.mSolution and works out the end cell from the word's length and its direction flags: isUp/isDown change the row, and isLeft/isRight change the column. It gives focus to the first letter's child with requestFocusFromTouch, because the test runs in touch mode. It then dispatches a DPAD_CENTER down and up through the activity, using a small helper for the pair of key events. The anchor drawing only runs if the board is actually drawn, so the test draws the board into a bitmap-backed Canvas. That needs GraphicsMode NATIVE, or the drawing path would not be exercised properly.

After that, the test moves focus to the last letter with requestFocus, presses centre again and lets the looper idle briefly. At no point does it send a touch event. It asserts that me_counts reads "1/10". This pins down that no touch is needed for key play and that the found word registers. Diagonal words are handled because both row and column offsets are computed.